In the 3733 channel adapter, the game can only start a login once. If channel init fails, or the user cancels or is refused at the login screen, later login calls do nothing. The game also hears nothing on a cancel or an init failure, so it cannot react. After a logout, whether from the channel or via switchLogin()/logout(), the SDK still counts as logged in, and login() will not start a new attempt. Failed or cancelled logins should be reported and retryable, and logouts should leave the SDK ready to log in again.

Right now login() guards the whole init-and-login sequence with isLogin. It clears the flag before posting the async init to the main thread, and nothing ever sets it back. So the first call is the only one that reaches the channel. When the channel refuses the login, state goes back to StateInited and code 5 is reported, but a retry still does nothing. loginCancel() is empty, so the game hears nothing. initFailure only shows a Toast, and the Toast uses 50000 as its duration, which Toast does not read as a duration. The channel's logout notification, switchLogin() and logout() only tell BzSDK about the logout. They leave state as it is, so isLogined() stays true and pay() would still act as if a user were signed in.

I want to keep the guard, because it correctly stops a second login while one is running or after one has succeeded. Rather than drop it or add another flag, I will set isLogin back to true at each point where a login attempt ends without a logged-in user: a login failure, a cancel, an init failure, and each kind of logout. The logouts also move state back to StateInited, so isLogined() turns false. Cancel now reports code 5 with "登录取消", and init failure reports code 5 with the channel's message before it shows the Toast. The Toast now uses Toast.LENGTH_LONG. I will update the comments and the switchLogin Javadoc to match.

Some edge cases need care. A second login() while already logged in must still do nothing. After a logout, login() runs the init path again and re-registers the logout listener. That is probably harmless if the channel keeps only one listener, but it needs a look. switchLogin() still does not call the channel SDK. It only resets local state and notifies the game.

The tests should pin down five things. A repeated login after success adds no callback. After a channel logout, isLogined() is false and a new login succeeds. A cancel followed by a refusal produces "5 登录取消" and then the refusal message, and a later valid account logs in. An init failure reports "5 init failed", and a retry after the error clears succeeds. Both logout() and switchLogin() should turn isLogined() false and allow a fresh login, and the full callback order should be checked.